The audio recording test builds its own miniature break-in form by writing a survey, an "Engine" section and an "Engine sound" audio field straight into the database, then opens the case's first page. That form is nothing like the one the server actually serves, so the test can pass while the real form's audio field is broken. The break-in case helper now opens cases from the Home tile with the served form, and the row-building helper the test relied on is gone. The test should instead record audio through the audio field on the served form's photos page.

Right now `recordedAudioGoesToItsField` calls `InvestigationTest.freshProcess()` and then uses `InspectionDao` and `DatabaseSchema` to seed survey 40070. It adds a "Simple" section 7300 named "Engine" and one active `AudioControl` field, 97301, mapped into that section. Only after that does it grant location and audio permissions, simulate a location and call `InvestigationTest.newBreakinCase()`. It then taps `R.id.tagname_audio_imgview` on `pagerAdapter.getFragment(0)`. The audio field sat on page 0 only because the test put it there.

That setup no longer fits. `newBreakinCase` now gets its drawer from `ApprovalCaseTest.drawerWithServedForm()`, clicks `R.id.breakinLayout` and waits with `RejectedCasesTest.runUntil` until `pagerAdapter` is set. The case is therefore built from the served form, which has two pages, one of them "Vehicle Details". The `row` helper has also been removed from `InvestigationTest`, so the seeding code would not even compile. Keeping any seeding would mean reviving `row` and hoping the local rows are not replaced by the served form, and the test would still check a form nobody uses. So I drop the seeding, the `freshProcess()` call and both database imports. The served-form drawer probably handles fresh-process setup itself, but that needs a look. The permission and location setup stays exactly as it is.

In the served form the audio control belongs to the photos page, which I take to be index 1. I call `investigation.viewPager.setCurrentItem(1)` before `pagerAdapter.getFragment(1)`. I select the page first rather than just asking the adapter for fragment 1 because that is what an inspector does, and it makes sure that page's fragment and view exist before I call `getView().findViewById`. Otherwise `getView()` could come back null, depending on the pager's offscreen behaviour. `CameraFieldsTest` makes the same move, so the two tests stay consistent. If the photos page ever holds more than one audio control, `findViewById` picks the first one, and that is acceptable for this test.

The rest of the test stays as it is: it steps the looper until the recorder dialog's `recordAudio` view appears, records, and checks the result. What it should pin down is the behaviour end to end on the served form. Tapping the photos page's audio control opens the recorder dialog. The recording is taken at the simulated location. The resulting file is handed to that page's field, not to some other page. The class comment should also say that this is the photos page of a break-in case.